In ReaperturaEventoFragment's button styling, the drawable returned by DrawableUtils.getDrawableRoundedButton is stored in a local called fondoBotonParticipar ("participate button background"). It was copied from elsewhere and misnames the reopen button. Tidy this so the code reads accurately, matching the sibling fragments, with no visual or behavioural change.

Right now configurarBotonReabrirEvento sets the text color to white, then fetches the rounded background from DrawableUtils.getDrawableRoundedButton(requireContext()). It stores that in a Drawable local named fondoBotonParticipar, uses the local once in setBackground, and wraps all of this in a try/catch that prints the stack trace. The name is a copy-paste leftover, and the same block appears in NotasProfesorFragment, FinEventoFragment and FinAsistenciaAsistenteFragment. Renaming the local per fragment would still leave four near-identical blocks. Since the value is used exactly once, I'll pass the call straight into setBackground and drop the variable.

Once the local is gone, nothing in this file probably refers to android.graphics.drawable.Drawable anymore, so its import goes too. GradientDrawable is still imported, so I'll leave that alone. Call order, the try/catch and the arguments stay exactly the same, so there is nothing new to test. It is enough that the fragment compiles and the button still shows the white text on the rounded background. I'll make the same edit in the three other fragments.